The ad-hiding runnables downcast the listener's fragment to BaseFragment before touching its ad container. If that fragment is not a BaseFragment, the cast throws at runtime. The fragment's type should be known when the listener is built, so hiding the ad cannot fail this way.

HideViewRunnable holds a BannerAdListener in a field confusingly named fragment. In run() it casts that listener's fragment field to BaseFragment and sets adContainer to GONE. The class comment admits the cast throws when the fragment is not a BaseFragment. SafeHideViewRunnable does the same cast but swallows every exception, which also hides real failures. The cause is that BannerAdListener probably stores its fragment under a wider type than BaseFragment, so every consumer has to cast.

I'd rather narrow the type where it is stored than add an instanceof check in each runnable. That means BannerAdListener.fragment becomes a BaseFragment, and its constructor and callers still need a look to confirm they only ever pass BaseFragments. With that in place run() reads listener.fragment.adContainer directly. I'm also renaming the field and constructor parameter to listener. I'll drop the warning from the comment. A null adContainer can still throw, so a test should check that run() sets adContainer to GONE for a BaseFragment-backed listener.